The lever access class works, but a few spots are harder to read than they need to be. The config checks wrap each boolean getter in an explicit cast. The power update stores a one-use temporary before calling setBlock. The neighbor update helper spells out the fully qualified Block type even though Block is used unqualified elsewhere. The reflective chase code calls the selected enum constant `smooth`, which does not say what it is. I want these tidied so the file is easier to maintain, with no change to runtime behavior.

The class decides whether a block is a supported lever by its registry id. For each one it returns a per-mod toggle from CommonConfig, such as ENABLE_CREATE_ANALOG_LEVER or ENABLE_SUPPLEMENTARIES_CRANK, and every result is cast to Boolean before being returned. Two client-visual paths look up an integer "power" property and, when it exists, build a new state into a local `newState` and pass it to `level.setBlock` with `Block.UPDATE_CLIENTS`. Two reflective paths find a compatible chase method and pick the value for its enum third parameter: the constant named "EXP" if there is one, otherwise the first constant. They then invoke the method with the signal and a speed of 0.2f. The `updateNeighbors` helper notifies the position and its six neighbors, but its parameter is written as `net.minecraft.world.level.block.Block`.

Nothing here is wrong, but it is noisy. The Boolean casts suggest the config getters might return a raw or Object type. The config values are probably already typed as boolean config entries, so the casts add nothing and only make readers wonder. I still need to check that each of those fields is declared with a Boolean type parameter. If one is raw, dropping its cast will not compile. The fully qualified Block in `updateNeighbors` is odd because the file already refers to `Block.UPDATE_CLIENTS` unqualified, so the import is in place.

The local `smooth` holds the chaser mode constant, not a smoothing amount. Renaming it to `chaser` lines it up with `chaserType` right next to it. I am keeping the selection logic as it is. It is duplicated between the two visual-signal methods, and pulling it into a shared helper is tempting. But this task is about readability with no behavior change, and a helper would touch the exception handling and the early-return shape of the second method. That can be a separate step. For the same reason I am inlining `newState` into the `setBlock` call rather than reshaping the surrounding branches. The update flag stays `Block.UPDATE_CLIENTS` in both places.

On edge cases: removing the cast does not change unboxing. If a config getter ever returned null, the old code would also throw when unboxing. The fallback to `return false` for unknown ids stays the same. The chase logic still prefers "EXP", falls back to the first enum constant, and does nothing when the parameter is not an enum or has no constants. The reflective exceptions are still swallowed by the existing catch of ReflectiveOperationException and RuntimeException.

Nothing outside this file needs to change. The renamed variable is local, `updateNeighbors` is private, and its signature resolves to the same type. I only need to confirm that the Block import really is `net.minecraft.world.level.block.Block`, not a different class with the same simple name. Its use with `UPDATE_CLIENTS` strongly suggests it is.

Since this is meant to be purely cosmetic, tests should pin down the unchanged behavior. Each config toggle should still gate its matching block ids, and unknown ids should return false. A block with a "power" property should get that value set with the client-update flag. The chase invocation should receive the "EXP" constant when it exists and the first constant otherwise.